The language list adapter writes its emoji as raw UTF-16 surrogate escape sequences, covering the "All Languages" globe, every per-language flag, the fallback globe and the emoji prefixes on its debug log lines. Nobody can tell from the source which flag goes with which language, so reviewing or fixing the language-to-flag table means decoding escapes by hand. The same style appears in the channel list adapter, the quality selector and the default icon on the language item model. I want the emoji written as readable characters. What users see on screen and in the logs must not change.

Right now the adapter builds its list with an "All Languages" entry and then one entry per language. Each entry gets an icon from a `when` over `language.lowercase()`. Every branch returns a string made of two or four `\ud83c…` escapes. The `else` branch returns another escape pair, and the comment says it has to match the default icon on `LanguageItem`. The click and focus listeners log lines that also start with escaped emoji. Kotlin turns each pair of surrogate escapes into one code point, so at runtime these are ordinary emoji. The only problem is that the source is opaque. A reviewer can't see that several Indian languages share the same flag, or check that Urdu gets a different one, without decoding each escape.

The fix is to write the literal characters into the string literals. Each flag is two regional-indicator characters, and the globes are a single character. The runtime strings stay exactly the same, so matching, the count summing and the `null` passed for "All Languages" all behave as they do now. I thought about keeping the escapes and adding a comment with the emoji name next to each one. That doubles what has to stay in sync. Pulling the icons into named constants would also work, but it adds indirection to a table that reads best as a plain mapping. Literal characters are the smallest edit that makes the mapping readable.

The main thing to check is source encoding. The Kotlin sources must be compiled as UTF-8, which is probably already the build default. Still, I should confirm nothing in the build config overrides it, because the wrong encoding would produce mojibake flags rather than a compile error. Editors and diff tools handle regional-indicator pairs differently. A flag can show up as two letter boxes, so the edit needs to keep both halves of each pair in order.

The change has to happen together in the other places that use the same style. The default `icon` on `LanguageItem` needs to become the same literal globe as the `else` branch, so the two still agree. The log prefixes in `ChannelListAdapterIonic` need the same change, and so does the one in `QualitySelector`, which uses uppercase hex escapes but is otherwise the same kind of problem. It's worth a quick search for any other `\ud83` or `\uD83` escapes left in the project.

A test should pin down that behavior is unchanged. For each language, the icon the adapter returns should equal the old escaped string, and this should hold regardless of input case. An unknown name should give the fallback, and that fallback should equal `LanguageItem`'s default. The "All Languages" entry should carry the globe icon, and its count should be the sum of the channel counts. Comparing literal against escape form in the test also catches an encoding mismatch in the build.